Several helpers in GarnetEvents and across the codebase assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is for these helpers to return the value directly, with behaviour unchanged.

In GarnetEvents, intToken and doubleToken check st.hasMoreTokens(), take the next token, and parse it with Integer.parseInt or Double.parseDouble. They store the result in a local num and then return num. That local has no purpose: it is not reused, logged or checked. The fix is to return the parse result directly. Exceptions stay as they are. A NumberFormatException from the parse still escapes, and a missing token still throws NullPointerException from the else branch. The declared throws clause also stays the same. The same pattern shows up in the other classes changing alongside, such as OutputPath, ResponseFile and LocalArchiveExtractor, so I am treating it as one sweep rather than a redesign.

I am deliberately not touching anything else. Replacing NullPointerException with a more fitting exception type is tempting, but it would change behaviour for callers. A test only needs to confirm that valid tokens parse and that both exception paths still fire.